Drag-selecting text in a document, especially one with tables, misbehaves. When the pointer is held near the top or bottom edge to auto-scroll, the selection sometimes jumps, goes inconsistent, or the scroll thread hangs waiting after the selection has already ended. Separately, a selection whose start and end fall in the same table is treated as being inside the table's cell range even when the offsets lie outside it, so cells get highlighted wrongly. Selection and auto-scroll should stay consistent with pointer input and painting, and stop cleanly when the selection ends.

In the cell-highlighting logic, the check for whether the start and end offsets both fall within the table's range uses "startOffset >= m1 || startOffset <= m2", and the same for endOffset. Joined with "or", each test is true for almost any offset, so the branch for a selection inside a single table is taken far too often. It has to be a real range test, with each offset at least m1 and at most m2. That is a two-operator logic fix.

The bigger problem is in runScrollLoop, which runs on its own thread. When dragging stops, it sets waiting, then forces dragging to false itself, then calls wait() with no condition. If the UI thread sets dragging back to true, or sets state to NONE, and calls notify before the wait starts, the wakeup is lost and the thread sleeps forever. Writing dragging from this thread can also overwrite a resume the UI thread just made. I'll set waiting inside the monitor and only wait if dragging is still false and state is not NONE. This is the usual guarded wait under the same lock the notifier should hold. I still need to check that the UI side sets these fields and notifies while synchronized on this object. If it doesn't, the guard only narrows the gap.

The loop also calls scrollTo and updateSelection directly from the scroll thread, so it changes selection state and pointerY while the UI thread handles pointer events and paints. Locking every selection path would be a bigger change. Instead I'll post that work with screen.display.callSerially, so it runs on the UI thread between events and repaints. Inside the runnable I check state != NONE again, because the selection may end before it runs. The document reference becomes final so the runnable can capture it. The loop itself keeps running on the scroll thread and calls markRepaint. One risk is that it may queue runnables faster than the UI thread runs them, so I should check how fast it loops.

A test should check that a selection with offsets outside m1..m2 doesn't take the same-table branch. It should also check that ending the selection while the scroll thread is idle lets it exit instead of hanging.